The word card dialog (used to add or edit a word, its meanings and its target note) calls its libraries through short, unclear names: icon builders chained as `.c(18).a(...)`, a Realm query built from `a`, `b` and `b()`, an `ac` result type, `realm.i()` for the closed check, and a theme helper that the rest of the app no longer uses. Nobody can read or safely change this. The dialog should use the libraries' real, documented API names and the app's current theme helper, and behave exactly as it does now: same icons, sizes, colours, note order and closing.

Right now the dialog inflates the word card layout and tints the divider with `ThemeUtils.getAccentColor`. It builds four icons (sound, menu, add meaning, delete meaning row) with `IconicsDrawable` followed by `.c(18)` and `.a(colour)`. In the new-word path it fills the note spinner from `Realm.getDefaultInstance().a(Note.class).b("sort").b()`, typed as `ac`. `closeDialog` closes the realm when `!realm.i()` and then dismisses. None of these names say what they do, and the sibling screens I am touching in the same pass already use `ThemeColors`, `RealmResults`, `sizeDp`, `color`, `where`, `findAll` and `executeTransaction`. This file should match them.

The cause is just naming. Each short call has a clear public counterpart, and I am mapping them one for one. In this builder chain, `.c(18)` is the size in dp, so it becomes `sizeDp(18)`. `.a(int)` is the colour, so it becomes `color(...)`. I have to be careful here because `.a` is overloaded: in the quiz screen the no-argument `.a()` means `actionBar()`, not colour. In this dialog every `.a` call takes a colour argument (`Color.GRAY` or the primary colour), so `color` is correct at every site. For the note query, `a(Note.class)` is `where`, `b("sort")` is `sort("sort")`, and the final `b()` is `findAll()`. The result type becomes `RealmResults<Note>`, which `NoteAdapter` should already accept as a live result. I still need to check its constructor signature. `realm.i()` is `isClosed()`. The theme helper becomes `ThemeColors.getAccentColor`, the same call the word index screen now makes.

I considered tidying while renaming, for example pulling the four repeated 18dp icon builds into a small helper, or reordering the query. I am not doing that. The point of this change is a faithful rename that a reviewer can check line by line. Folding the icons into a helper would mix a refactor into what should be a mechanical rename and make mistakes in the mapping harder to spot. The sort stays the single-argument `sort("sort")`, which is ascending by default. That is the order the spinner position logic and its comment depend on, so I leave it exactly as it is.

Edge cases mostly come down to keeping behaviour the same. `closeDialog` must keep the null check before `isClosed()` so a dialog with no realm still dismisses. The positive-button setup after `show()` is unaffected. Mode 1 still shows the menu button, and other modes still get the spinner. The divider and the icon colours must resolve to the same values, which depends on `ThemeColors.getAccentColor` returning the same accent that `ThemeUtils` did. I will confirm that in the helper itself.

Beyond this file, the word index activity, the quiz activity and the note index adapter get the same treatment: Realm calls, Iconics chains, the divider builder and the text helpers. The build should compile only once every use of the old short names and the `io.realm.ac` import is gone. I will search the project for leftover `ThemeUtils` references before deciding whether that class can go.

For tests, I want a dialog-level check in both modes. In mode 1 the menu button is visible. In the other mode the spinner lists notes in ascending `sort` order and the saved position selects the same entry as before. Each icon button has an 18dp gray drawable, except the plus button, which uses the primary colour. Calling `closeDialog` twice, or with a null realm, must not throw.